The generated data-binding classes for our list items, such as the icon-view binding, call base-class members by short, meaningless names like G0, L1, b0, t1, I0 and M1, and they type the includes field as ViewDataBinding.i_2. A reader can't tell what any of these do without opening the base class, and the overrides are hard to check against the framework's lifecycle. The bindings should use the framework's real method and type names, so they read like ordinary data-binding code and are easier to review and maintain. Runtime behavior must not change.

Today the binding is wired through opaque names. The public constructor passes its layout to ViewDataBinding.G0 with a view count of 2, the includes constant and the ids table, and receives the bindings array. The private constructor then calls L1(root) and b0(). b0 resets mDirtyFlags to 0x2 and calls t1. I0 dispatches field changes for slot 0 to onChangeSection. M1 routes variable id 41 to setSection. setSection raises bit 0x1, calls b(41) and then super.t1(). Judging by what each call does, G0 is mapBindings, L1 is setRootTag, b0 is invalidateAll, t1 is requestRebind, I0 is onFieldChange, M1 is setVariable, and i_2 is the IncludedLayouts type.

The fix is a pure rename: each call and override takes the framework name, and arguments, flag values and control flow stay exactly as they are. I am not renaming b(41), l() or the dirty-flag comments in this pass. b is probably notifyPropertyChanged, but only the calls whose meaning is clear get renamed, and the comments still mention l(). The renames only work if the base class declares these names, so I need to confirm ViewDataBinding and IconViewItemBinding really expose mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange and setVariable with matching signatures. Any override that no longer matches a base method would fail to compile because of @Override, and that is the safeguard I want.

The sibling bindings get the same treatment: CircularTimerBinding, CustomerIbanVerificationHelpItemBinding, BankIbanItemBindingImpl and others. Otherwise one class would override invalidateAll while another still overrides b0. A test should inflate the icon binding and check that setVariable(41, section) returns true and binds the section. It should check that an unknown variable id returns false, and that a field change in slot 0 triggers a rebind just as it did before.